On the cruise booking screen, submitting a booking or fetching the payment link sometimes leaves the user stuck. If the network request fails, or something goes wrong while handling the response, the progress dialog keeps spinning and nothing tells the user what happened. The user has to leave the screen and start over. Separately, valid email addresses whose top-level domain is longer than four letters are rejected as invalid. Failures should dismiss the progress dialog, show a clear message, and offer a retry for network errors. Longer domain endings should be accepted.

Two request paths in this activity, SendDataToServer and GetKentUrl, make OkHttp calls. Their onFailure callbacks only call e.printStackTrace(). The progress dialog shown before each request is never dismissed, and the user is never told about the failure. The response handlers that run on the UI thread are wrapped in try/catch blocks that also just print the stack trace, so a parse error or unexpected payload ends the same way: a dialog that never closes. isEmailValid is a separate problem. Its final group is [A-Z]{2,4}, so a top-level domain of five or more letters fails. Changing the bound to {2,} keeps the two-letter minimum and removes the upper limit.

For the network failures, onFailure runs on OkHttp's background thread. Any UI work there has to go through runOnUiThread: hideProgressDialog, then a Snackbar on R.id.MainContainer using the existing NoInternetError string. A "RETRY" action calls the same method again. That fits because both methods are parameterless entry points that probably set up their own progress dialog. Those catch blocks already run inside a UI-thread lambda, so I can call hideProgressDialog and show a short "Error." Snackbar directly. A retry there would likely just repeat a parsing failure, so it gets no retry action.

Edge cases come next. The activity may already be finishing when the callback fires, and findViewById could then fail. That still needs a look, but matching the existing Snackbar usage keeps the behaviour consistent. Tests should cover the regex: a five-letter TLD and a longer one should pass, and a single-letter TLD should still fail. They should also check that a simulated request failure dismisses the dialog and that tapping RETRY issues the request again.